The list-item constructors (NewsItem, VODItem, TradeStrategyItem) name their string-list parameter `_array`. The leading underscore clashes with the naming style used elsewhere, and the name says nothing about the contents. Rename it to something descriptive and consistent across all three item views, without changing their behaviour.

Today NewsItem's constructor takes `ArrayList<String> _array`. If it is non-null with at least three entries, it copies indices 0, 1 and 2 into the title, date and time fields of `m_newsInfo`. Any later layout choice depends on how long the time string is. VODItem and TradeStrategyItem follow the same pattern with a minimum of four entries. None of this logic is wrong. The issue is only the parameter name: `_array` looks like a private-field or generated-style identifier and does not say that it holds one item's data. I'll rename it to `arrItem` in all three constructors so they read alike.

This is a pure rename. The null check, the size bounds (three for news, four for the others), the index order and the trimming of the image URL in TradeStrategyItem all stay exactly as they are. Callers pass arguments by position, so they don't need to change. There is nothing new to test, but the existing construction behaviour should be confirmed unchanged, especially that short or null lists still leave the fields null.